The Robolectric tests keep their own copies of small view helpers. This test has a private recursive toolbar finder, another test walks the view tree itself, and a my-page helper object has its own text-finding and clicking routines. All of these duplicate what the shared testing package should provide. The attribution test also taps the tab "水" through a helper that does not report whether anything was tapped, so a missed tap only shows up later as a timeout. I want these tests on the shared helpers, and I want a failed tap to fail the test right away.

Today the attribution test opens the free-serial screen, waits for the "水" text and calls tapView on it. Then it opens the series and finds the detail page's MaterialToolbar with a private toolbarOf, which recurses through ViewGroup children. The magazine issue test has its own private views walker, and the my-page helper object has texts, click and tapDescribed. Each is a slightly different tree walk. The my-page click, for example, does not check isShown. The testing package already has tapText, which returns a Boolean, and shownTexts is already at top level there. A flattening extension, all(), and layOut can serve every caller.

In this test I replace tapView with assertTrue(tapText(...)), so a tab that is not found fails at the point where it goes wrong. The toolbar lookup becomes all().filterIsInstance<MaterialToolbar>().firstOrNull(), still gated on the title "鉄の翼と七つの海". That lets me drop the private helper and the ViewGroup import. One edge case matters: tapText now walks up to the first ancestor that is clickable or has click listeners. A tab view that is clickable without an explicit listener still counts, and that is probably what the "水" tab needs.

Elsewhere, tapText gains a shownText helper that lays the window out first. The magazine test switches to layOut plus all(). MyPage callers use the top-level shownTexts. I still need to check that no other test refers to tapView, MyPage.click or tapDescribed before removing them. The test itself should still prove that the wish-list menu action logs af_add_to_wishlist to AppsFlyer.